The generated serializer classes for the Datadog models use unhelpful local and parameter names. Examples are `lazyValueArr` for the child serializer array and `obj` for the value passed to serialize. Anyone reading or debugging these serializers has to work out what each name means. The names should describe their role, and the comments should match them. Behaviour must not change.

In DatadogModelSerializer, deserialize copies DatadogModel.childSerializers into a local called lazyValueArr. It uses entry 1 to decode the events element. serialize takes its input as obj, casts it to DatadogModel and calls getClass so a null fails early. The comment there also says "obj". None of these names say what the thing is: an array of lazily created child serializers, and the value being written. I'm renaming the array to serializers and the parameter to value. I'm also updating the null comment so it refers to "value". This is a rename only. The seen bit mask, the index dispatch, the early stop on an unexpected index and the NullPointerException before any output all stay exactly as they are.

The same pattern appears in the sibling serializers: DatadogTag, DatadogEventModel and DatadogEventMetric. I'm applying the same names there so the family stays consistent. In DatadogEventMetric, the local List holding the tags also becomes tags. In DatadogEventMetric.deserialize a local int is already called value, but that is a different method from serialize, so the new parameter name does not collide with it. Other generated serializers probably need the same pass. Because behaviour is unchanged, the existing round-trip tests are enough to confirm nothing shifted. The main check is that everything still compiles.